The media layer does not compile against the current participant and collection APIs. Self-participant audio and video state are now boolean properties named isAudioEnabled and isVideoEnabled. The joined-participants list is also read through a different accessor. Bring the room-node media handling in line with these so that producing local tracks and matching consumed tracks to participants keep working as before.

When local audio or video is turned on and a send transport exists, RoomNodeMedia marks the self participant as enabled before producing the track. It currently does this by assigning audioEnabled or videoEnabled. When a remote consumer arrives, it finds the owning participant by calling items() on joinedParticipants and matching on the consumer's peerId. Elsewhere in the project the self participant now exposes isAudioEnabled and isVideoEnabled as properties. MediaSoupController and HiveController are moving to those same names, so this file is one of the places that has to follow. ParticipantController iterates joinedParticipants through snapshot(), so that is probably the accessor to use here as well.

I'm keeping this to renames that keep the logic the same. Audio still sets the flag and then produces with the audio stream. Video still sets the flag, stores videoTrack, and produces with the video stream. Lookup is still firstOrNull on id. snapshot() probably returns a copy, which is fine here because I only read from it once. A test should check that enabling audio or video sets the new flags, and that a consumed video track is attached to the participant whose id matches peerId.